In the meter fee deduction record list, a failed "load more" skips a page. The next scroll-to-load asks for the page after the failed one, so those records never show up. A retry after a failed load-more should request the same page again.

In onLoadMore, when nothing is already loading, the fragment increments page before calling requestData(false) and sets refreshState to RefreshState.MORE. The failure handler switches on that state. For MORE it only calls finishLoadMore(false) and leaves page advanced, and the existing comment even says a retry skips that page. The root cause is the up-front increment with no undo on failure.

I could move the increment into the success path instead, but requestData probably reads page to build the request, so incrementing afterward would mean reworking how the request is formed. The smaller fix is to decrement page in the MORE branch of the failure handling and update the comment to match. The REFRESH branch stays as it is. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.